Two GUI test classes each carry their own private helper for reading one column of the audit results table: SearchTest reads any column, AlgoFrameTest reads only column 7. They should share one way to read a table column, so the tests stay consistent and a fix lands in one place.

SearchTest has a private column(AuditTableSearchGUI, int). AlgoFrameTest has a private messages(gui) with column 7 built in. Both hop onto the EDT with onEdt, find the first SortableTable inside the GUI, and collect getValueAt(row, column) for every row as a String. TestSupport already holds find, onEdt, button and await, so the shared helper belongs there. I make it a static column(Container, int) so any Swing container works, not only AuditTableSearchGUI. Keeping the exact behaviour matters: it still takes the first table found, still runs on the EDT, and still casts cells to String.

Both private helpers go away. AlgoFrameTest calls column with index 7 wherever it used messages, and SearchTest picks up the shared method through a static import. Their now-unused imports of SortableTable, ArrayList and TableModel go too, and TestSupport gains SortableTable and TableModel. The existing tests are the check that nothing changed.